The home screen's notification page and the control center list have nothing to show. The start-up job that should group the notification listener's entries by app never runs, and the flows it would read only throw. Notifications should be grouped per app, newest group first, with dismissed and (unless enabled) ongoing ones left out. A tap on a group header should expand or collapse it. A tap on an entry or action should open it or run it. Without this the notification page is empty and unusable.

Right now the view model keeps settings like `showNotification`, plus a `dismissNotificationGroup` that defers to `dismissNotification`, but nothing holds grouped notifications. LauncherStartupTask's job 1 is meant to combine the listener's notifications with three view-model flows: `notificationPrefs`, `notificationFilter` and `notificationToggle`. Those extension properties throw UnsupportedOperationException, and nothing launches the task, so the job never runs. I am pointing them at `showOngoingNotifications`, `dismissedNotifications` and `toggledKeys`. I am also adding a plain grouping function that takes entries newest first and previews three entries per collapsed group.

In the view model I add a `notificationGroups` MutableStateFlow that starts empty. I launch job 1 from an `init` block in `viewModelScope`, so it writes the groups while the view model lives. The `init` block has to come after the `notificationGroups` declaration, or the task could touch an uninitialised field. The other flows it reads are probably declared earlier, but I need to check `toggledKeys` and `dismissedNotifications`. `toggleNotificationGroup` flips a package name in `toggledKeys`, ignores blank keys and clears `revealedNotificationTarget`. `runNotificationAction` looks up the listener's `pendingIntents` under a lock, sends the intent and reports success. It returns false for a blank key, a missing intent or a failed send.

The new notification page collects the groups and calls these two functions. Tests should cover three things. Toggling the same key twice restores the set, and a blank key changes nothing. Dismissed keys and package names are filtered out. Ongoing entries appear only when the setting is on, and group order follows each app's newest entry.